The CallbackAction class is hard to understand. Its field is called callbacks even though it holds the selected tab index, and its doc comment only says both branches call i(1). Readers should be able to see that it switches to the Earn tab (tab 1) in either mode.

Today CallbackAction stores a MutableIntState under the name callbacks. In invoke, both the case 0 branch and the default branch call setIntValue(1) and return Unit.INSTANCE. The doc comment refers to an opaque call, i(1), and never says what index 1 means. The behaviour is fine; the naming is what misleads. I rename the field and the constructor parameter to selectedTab, and I rewrite the comment to say the action goes to the Earn tab, tab 1, with mode having no effect. I keep the mode switch, the constructor signature order and the return values as they are. Merging the branches or dropping mode would change the shape that call sites rely on, and this is meant as a readability pass.

This matches the related comment updates elsewhere, which replace short composer call names with descriptive ones like endNode and endReplaceGroup. I should check that nothing reads the field by its old name. Any test only needs to pin down that invoking with either mode sets the state to 1.